The surface view still carries redundant explicit casts: the renderer is cast to GLSurfaceView.Renderer, and the render task is cast to Runnable when queued. They add noise and hide the real types. It should read as plain, idiomatic source, with no change in behaviour.

In LedSurfaceView, setup creates a GlRenderer, stores it in mainActivity.renderer and passes it to setRenderer through an explicit (GLSurfaceView.Renderer) cast. queueRender hands queueEvent a new RenderTask(this) through an explicit (Runnable) cast. If the field's declared type and RenderTask already satisfy those parameter types, the casts are upcasts that change nothing. They are probably just leftovers, like the (View) casts and magic numbers being tidied in MainActivity. I drop them and leave the try/catch logging and the call order as they are.

Edge cases are compile-time only. I still need to confirm that the renderer field is declared as a type implementing GLSurfaceView.Renderer and that RenderTask implements Runnable. Otherwise the uncast calls won't compile, and the fix is to correct the declared type, not to keep the cast. At runtime nothing differs, so a smoke check is enough: the renderer still gets attached and the task queueRender queues still runs on the GL thread.